The members-only notice in the settings content gets its lock icon from a one-line helper in the shared Graphics class, and that helper has no other purpose. The icon should be picked where the notice is drawn. Graphics should stay limited to icons that really are shared.

Right now the restricted notice in SettingsItemContent calls Graphics.restrictedIcon(). That method only returns LockKt.getLock on Icons.Filled.INSTANCE, and its own header comment ties it to the members-only notice. The indirection adds nothing. It also forces Graphics to import LockKt for one caller. I'll resolve Icons.Filled.Lock inline at the notice, which means importing LockKt here. Then I'll drop restrictedIcon, its import and its comment line from Graphics, so the class keeps cashOutIcon and whatever follows it.

I'm not keeping the helper as a thin wrapper because nothing else probably uses it. I should still search the project for other callers of restrictedIcon before deleting it. The rendering has to stay identical: same vector, the size-17 modifier, the mutedTint color and the 12 sp text. A test or screenshot of the members-only row should confirm the filled lock still appears there.